On the activity tab, pulling to refresh while a later page of activities is still loading can end in a wrong list. The later page's late answer lands after the refresh and leaves the list out of order or too long. After a pull, the list should show only the first page, in order.

The fragment's list loader fires executeRequest with a pageNo and trusts whatever comes back. onSuccess clears the adapter only when pageNo is 1 and otherwise appends. So if a scroll asks for page 2 and the user pulls before that answer is handled, the two responses can be applied in either order. A page-2 answer that lands after the refresh gets appended to the fresh first page. onFailure has the same problem, because a stale failure can reset isLast or show the retry footer over a good list. The fix I want is a counter bumped on every list request, captured in the callback. Any answer that is no longer the latest gets dropped in both success and failure. That is simpler than trying to cancel requests in flight, and it covers cinema changes too.

The test seeds more than one page of events, scrolls to the bottom to start the next page, and waits so that page is back but not yet delivered. Then it pulls. It should find exactly 20 items with the first page's first event at position 0.